Several Robolectric tests each build an Inventory record by hand in Realm, repeating the same setup. The copies also disagree: the search-suggestion test in OtherJobsTest leaves out the category and unit price that SaleTest sets. Tests should seed items one consistent way, the way the app's download stores them, so setups stay short and cannot quietly drift apart.

In OtherJobsTest, searchSuggestionsMatchCodeOrNameInAnyCase opens a Realm, begins a transaction, creates an Inventory with pk 101 and a fresh InventoryDetail, and sets code, name and name_lower_case by hand. It never sets category or unit_price, so its Milk row is shaped differently from the Stray item in SaleTest, which sets category "-1" and a unit price. Other tests probably copy the same block. I'll move it into the shared Host test helper as storeInventory, taking the realm, pk, code, name and price. It will set category to "-1" and derive name_lower_case from name, which removes a value callers could get wrong. The helper runs its own transaction, so callers must not already have one open. I don't give Realm its own helper class because Host is already where tests go for shared setup.

This test will pass "2500" as Milk's price. That has no effect on a suggestion search but keeps the row complete. Once the inline code is gone, the Inventory, InventoryDetail and List imports are no longer used here and should go. The test still has to show that querying the search_suggest_query URI with "MIL" returns exactly one row, so the lower-case name has to match what the download stores.